In the refund screen, the quantity the user types for a return sits in a field named as if it were a purchase quantity. In the batch return adapter, the bought count is held in a local named as if it were stock on hand. Both names mislead anyone reading the limit checks. The variables should be renamed to say what they hold, with no change in behaviour.

In ApplyForRefundActivity the field buyNum holds the number parsed from applyRefundNum, which is the return quantity the user enters, as its own comment says. The real purchase count comes from mOrderSku.getBuyCount(). So the add handler compares buyNum against getBuyCount(), and the two look like the same kind of value when they are not. I'll rename the field to returnNum and update every use in the subtract and add cases: the parse, the comparisons and the setText calls. BatchReturnAdapter has the opposite problem. Its local storeNum suggests inventory, but it is assigned mos.getBuyCount() and serves as the upper bound for a return. Renaming it to buyCount in the plus, minus and dialog handlers makes the check count<=buyCount and the "最多可退…件" toast read correctly.

This is a pure rename, so the conditions, bounds and messages stay exactly as they are. The add handler in the activity still resets to "1" when the value is not below getBuyCount(), which differs from the adapter's cap-and-toast behaviour. That difference deserves its own look, but I'm not touching it here. I still need to search the rest of the activity for other reads of buyNum, since a single missed reference would fail to compile. No new test is needed. Existing behaviour for the quantity buttons should simply be unchanged.